The app bar offset listener in the junk files screen keeps its collapse fraction in a variable named `f`. The name says nothing about what the value means. I want it renamed so the alpha and visibility logic reads clearly, with behaviour exactly as it is now.

Right now the listener takes the app bar's total scroll range. If that range is above zero, it sets `f` to the absolute vertical offset divided by the range, and otherwise leaves it at 0. It then gives `expandedHeader` an alpha of one minus `f` and `collapsedTitle` an alpha of `f`. When `f` is 1 or more, it shows the collapsed title and hides the expanded content. The comments already call this value "the ratio", so the name `ratio` matches them. The companion FileCleanOffsetListener gets the same rename, which keeps the two listeners consistent.

This is purely a rename inside the method. It changes no arithmetic, no guard for a zero range, and no `>= 1.0F` comparison. The existing edge cases stay exactly as they are: a range of zero leaves the header fully expanded, and the title only appears at full collapse. A test can pin down the alpha values at offset 0 and at half the range, plus the visibility switch at the full range. It should pass both before and after the rename.